Observers and loaders are not told when contact channel data changes. A query from this path returns a cursor that never refreshes, and inserting a contact channel sends no change notification. Any list showing contact channels goes stale until it is reloaded by hand.

The query path builds its cursor with builder.query and returns it directly. Nothing registers a notification URI on that cursor, so a CursorLoader or observer watching it never hears about later changes. The insert for TABLE_CONTACT_CHANNEL returns the URI made by ContentUris.withAppendedId and never calls notifyChange. The write and the read side are both missing their part of the content observer contract. I'll keep the cursor in a local, pass it to notifyUri together with the query's uri, and then return it. That helper seems to be already in use, but I still need to check how it handles a null cursor and a null context.

On insert, I'll build the appended-id URI first, call getContentResolver().notifyChange on it, and return it. The call is guarded by a getContext() null check because the context can be null. Notifying on the item URI should reach observers registered on CONTENT_URI that use notifyForDescendants, and probably cursors whose notification URI is the parent. When insert fails, the method still returns null and sends nothing. Other insert, update and delete paths may need the same treatment, so they need a look. A test should register a ContentObserver on ContactChannel.CONTENT_URI, insert a row, and assert that the observer fires. It should also check that a cursor from query reports a notification URI.